Rendering an empty string through GOActivity.renderText hangs the calling thread forever. The UI-thread job produces no bitmap, and the caller keeps waiting for one. Empty text should return no bitmap at once, with no hang, so native code that asks for blank labels keeps running.

Today renderText clears m_textBitmap, posts a Runnable to the UI thread, and then waits on m_lock while m_textBitmap is null. The Runnable notifies when it finishes. For empty text it apparently leaves m_textBitmap null, so the waiter wakes up, sees null again, and waits forever. The loop condition mixes up "result ready" with "result non-null." I'll add a completion flag, a one-element boolean array the Runnable can write to. It is set inside the synchronized block before notify, and the wait loop checks that flag instead. That way a null result is a legal answer, and spurious wakeups are still handled.

In the test I'll run renderText("") from a background thread in a FutureTask. The loop sleeps and idles the main looper until the task is done, up to a bound. Then I assert that get() with a timeout returns null. A hang shows up as a timeout instead of the test freezing.